The data binding classes for our layouts, such as the attribute list, call base-class helpers through one-letter names like p, u, s, j and q. These names tell a reader nothing, so the comments have to explain what each call does. It is also hard to match the code against the standard ViewDataBinding contract. Readers should see the descriptive names the data binding library defines for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes.

Right now AttributelistBindingImpl builds its binding array with p(bindingComponent, root, 4, ...) and tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). It overrides j() to clear the flags and q(...) to return false. Those are the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I rename each call and override to its real name and leave the behaviour alone. That means the slot count stays 4, the flag stays 0x1L, executeBindings still zeroes under synchronized(this), and onFieldChange still returns false. The comment in hasPendingBindings that names j also needs to say executeBindings.

I rename rather than add wrapper methods or comments that map the letters. Wrappers would add a second layer of indirection, and overrides must match the base-class method names anyway. The same rename has to go across every generated binding that shares the pattern, including MyassetListitemBindingImpl, CopypartsrequiredlistItemBindingImpl and PerforminspectionBindingImpl. Comments there that mention j, q or u(root) change too, and some of those classes call the static helper as ViewDataBinding.p. Because these are overrides, a missed file would probably fail to compile, or would quietly stop overriding the method if @Override were missing. A test should inflate each binding and check three things. hasPendingBindings is true after construction and false after executePendingBindings, and root.getTag() refers to the binding.